Many Robolectric tests wait for background work by hand-rolling the same loop: sleep, idle the main looper, re-check a condition, and stop after a fixed number of tries. The copies differ in iteration counts and sleep lengths. I want one shared way to wait, so timeouts behave the same everywhere and tests read more clearly.

In the EMR bookmark test, after clicking iv_submit I wait up to 200 iterations. Each one sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), until activity.historyBar.history is no longer empty. RequestHelperTest, WardRound, and the NIS, LIS, progress-notes and EMR-content tests all carry the same loop with their own numbers; RequestHelperTest uses 100 × 50 ms. None of them fail fast if the condition never comes true. They just fall through to the assertions.

I'll have each of them call the shared host helper, com.syteza.ngaridoctor.host.Host.idleUntil, passing the condition as a lambda, and drop the now-unused Looper and shadowOf imports. I still need to check that idleUntil has a sensible bound, and ideally that it fails clearly on timeout. Lambdas need effectively final captures, and activity and canvas appear to be locals that are never reassigned.

This test should still pin the outcome: exactly one WardServer upload, carrying the kept drawing.